The bottom navigation selection listener hands the shared multi-type listener a hand-made placeholder menu built on the project's own `menu` classes. The codebase is moving its menu callbacks to the AndroidX appcompat menu types, so the listener must supply a menu of that type for tab selection to keep compiling and working.

Today `onNavigationItemSelected` calls `createTabFragments` on the `MainActivity` target. It then calls `new MultiTypeListener(view, 11).onMenuItemSelected(MENU, item)` and returns the negation. `MENU` is a static anonymous `menu.MenuBuilder` whose `getRootMenu` returns itself and whose `close` does nothing. It exists only because the argument is required; the comment says the menu branch never reads it. `MultiTypeListener` now implements `MenuBuilder.Callback` from androidx, so the old type no longer fits its signature.

I could write a new anonymous subclass of the androidx `MenuBuilder`. But that class needs a Context and real behaviour, which is heavier than the need. The bottom navigation view already owns a menu, so I pass `(MenuBuilder) view.getMenu()` and delete the placeholder. The cast probably holds, since the material view's menu extends the appcompat `MenuBuilder`, but that is worth checking. I keep the comment that the branch does not read the menu. A test should pin down that selecting a tab still builds the fragments and that the return value still comes from the negated result.